The camera screen has no set of filters ready to choose from when it opens. The GPUImage library in use has moved its filter classes into a filter subpackage, so the old imports no longer match it. The camera and editing screens should build against that library, and the camera screen should offer its list of selectable filters, including the blend and Instagram-style ones, as soon as it starts.

MainCameraActivity imports GPUImageFilter from the top-level jp.co.cyberagent.android.gpuimage package. The library now keeps its filters under jp.co.cyberagent.android.gpuimage.filter, so I switch that import here. I make the same switch in the other activity that imports it next to GPUImageView. The new GPUImageFilterTools helper creates a filter for each FilterType, and it imports from the filter subpackage too. In onCreate the activity runs initCamera, initLayout and initTitle, and nothing fills in a filter list.

I add a call to initFilterList right after initLayout. The list probably fills views that initLayout creates, and it needs to be ready before initTitle runs. The filters come from createFilterForType, not from one-off classes built in the activity. I still need to check how initFilterList handles FilterType.NONE and the asset-backed entries, such as lookup_amatorka.png and the boke blend picture. A test should open the activity and check that the list is filled and that picking an entry applies that filter.